The shared HTTP client used for account calls (avatar upload, device registration, user info, traps, account-key auth, image loading) has a vague, generic name that hides what it is for. Give it a name that says it is the account HTTP client. Every caller should use the new name, and request behaviour must stay the same.

In the avatar upload task, `doInBackground` gets the singleton through `ApiClient.getInstance(context)`. It builds a list of `ApiClient.MultipartPart`: one part "image_post_body" carrying the crop JSON from the bitmap's width and height, and one part "image_file" carrying the compressed bitmap as "image/jpeg". It then adds the session's auth headers and the upload URI. The name `ApiClient` says nothing about its scope. It is really the account-layer HTTP client, also used by `DcrKeyManager`, `DeviceRegistrationTask`, `UserInfoFetcher` and the image loaders.

I am doing a pure rename to `AccountHttpClient` and keeping its API as it is: `getInstance`, the nested `MultipartPart` with both constructors, `getClient`/`client`, `get`, `postJson` and `postJsonForCode`. That way every call site changes only by its identifier. I am not adding a type alias or a deprecated subclass under the old name, because the codebase has no external users that need it. Keeping both names would only bring the ambiguity back. Every reference has to move at once, including Kotlin property access such as `.client`. Other small cleanups are going in alongside this one. A test should check that the avatar upload still sends exactly those two multipart parts, with the same names and media type, under the same auth headers.